Quickly switching or stopping short videos in the recommend player leaves it in a broken state. A controller or recommend overlay can end up attached to a container that has moved on to something else, or attached twice. A freshly started player can be released by cleanup work left over from the previous video. After a release, the progress timer from the old session lingers. Separately, resuming the recommend video actually pauses its countdown timer. Deferred work should only affect the session that scheduled it, and resume should resume. Without that, playback in scrolling feeds is unreliable.

Several places in RecommendShortVideoPlayerManager defer work with Looper.myQueue().addIdleHandler. They read mutable fields only when the queue goes idle, not when the work is scheduled. The controller handler checks the play URL and adds whatever mControllerView holds at that moment. The recommend handler adds whatever mRecommendView holds. The release path registers a handler that releases whatever mVideoPlayer points to and then nulls it. The code even has a comment saying the player is read at idle time. If the user scrolls and a new video is set up before the queue idles, the old handler releases the new player. Likewise, a stale or replaced view gets added into the container.

My fix is to capture the current object in a final local when the handler is registered. For the player, I also clear mVideoPlayer right away, so the field never points at something already scheduled for release. The handler then releases only the captured player, without a null check, because the captured reference is fixed. For the two views, I capture the view and, at idle time, add it only if the field still holds that same instance. I also require mVideoBuilder.getPlayContainer().getTag() to be non-null. I am inferring that a null tag means the container has been unbound from this player. That link still needs a look before I rely on it. Cancelling the idle handlers would be another option, but it means tracking handler instances through every exit path. The identity check is local and easier to reason about.

In the release method that reads the playback position and then releases, I also null mVideoTimeTask next to mVideoPlayer. Any code that checks whether that task is null probably sees a fresh session after a release, and the old task is not reused against a dead player. That assumption needs checking against where the task is created and started. resumeRecommendVideo calls pauseTimer on RecommendVideoCustomView, which is plainly a copy error, so it should call resumeTimer.

Tests should cover a setup followed by a second setup before the queue idles. Only the second controller and recommend view should end up attached, each once. They should also cover a release followed by a new player creation before idle. The new player must survive, and the old one must be released exactly once. A view whose container tag is cleared before idle should not be attached. Calling resumeRecommendVideo should resume the timer, not pause it.